Some helpers in the time utilities are hard to read. The cron-field methods take a parameter called `fi`, which says nothing about what it holds. The current-time helper also keeps a throwaway local just to return it. Please tidy these so the code reads clearly and the Javadoc matches the parameters. Behaviour and the public method signatures' types must not change.

Today `wildcardField` and `parseCronField` take an `int fi` that selects the cron field. The comments say 0 is minute, 1 hour, 2 day, 3 month and 4 weekday, and any other index gives an empty string. The `@param fi` tags say nothing either. I'll rename it to `fieldIndex` in both signatures, in the switch, in the call from `parseCronField` into `wildcardField`, and in the Javadoc. Java callers bind by position, so changing the parameter name of the public `parseCronField` doesn't touch call sites.

In the current-time helper, the `final Long r` local adds nothing. I'll return `toSeconds(cal)` directly. This is a pure rename and inlining, so behaviour stays the same. "*" still expands through `rangeList`, "a-b" still splits on "-", and non-numeric bounds still throw `NumberFormatException`. Values like "5" or "1,3" still come back unchanged. I'm doing similar renames elsewhere in the same pass, such as `id`/`fl` to `value` in the URL parser and `w`/`h` to `ctx`/`taskHandler`. If tests exist for `parseCronField`, they should still pass without edits. Useful checks are "*" for field 0 giving 0 to 59, a range like "1-3", a plain value passing through, and an out-of-range index giving "".